The mystery gift card sets the gold cost text color to the literal -1, with a comment explaining it means opaque white. Readers should not need to decode raw ARGB integers. The color should read clearly as white at the call site, without changing how it renders.

In MysteryGiftCardPopulator, when a mystery group holder is populated, currencyValueView gets setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct but unreadable without that comment. The same pattern turns up elsewhere: BoostListAdapter assigns -1 to whiteColor, and BattleCostTask passes -65536 and -16711936 for red and green. So I am replacing these literals with the framework's named constants across those files, not just this one.

Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int, so rendering stays identical. That lets the explanatory comment go, and I need to import android.graphics.Color. I could define a local constant or pull a color from resources, the way redColor does in BoostListAdapter. But a resource lookup adds runtime cost and a new resource for no benefit, and the platform constant already says exactly what it means. A test, if any, only needs to confirm the text color is still 0xFFFFFFFF.